The "clear cache" action on the Mine screen, and the cache size shown beside it, look at the wrong places. They work on the private album, private download and private data folders. Those hold things the user probably wants to keep, while the folders that actually fill up with throwaway data are left alone. For logs, they only touch the single log file path, not the folder it sits in. Clearing should remove the live-view preview images, the SD card event preview images, the temporary files and the whole log folder. The displayed size should count exactly those same folders.

Today `clearCache` deletes the internal and external cache dirs. It then deletes `getPrivateAlbumPath()`, `getPrivateDownloadPath()` and `getPrivateCachePath()` from `StoragePathUtils`, and last `File(getLogFilePath())`. `computeTotalCacheSize` walks the same list so the two agree. There are two problems. First, the storage layout now separates disposable preview images (live view snapshots and SD card event thumbnails) and temp files from user content. Downloaded event clips, for example, go to a per-device folder of `StoragePathUtils`, so wiping the album and download folders is probably wrong. Second, `getLogFilePath()` names a file, so deleting it and sizing it only ever covers that one file and misses any other logs beside it.

I'll point both functions at the live-view path, the SD event path and the temp path. For logs I'll take the log file's `parentFile`, so the whole folder is cleared and counted. I'm keeping the edit to the same places in both functions rather than splitting the list into a shared helper. The existing comment already says the two must stay in step, and a minimal parallel edit keeps that easy to check. The live-view and SD event paths are nullable, so they keep the `?.let` guard. If `parentFile` is null, I fall back to `File("")`. I still need to check that `deleteFile` and `calculateDirSize` treat a nonexistent or empty relative path as a no-op rather than touching the working directory. The local variable names `privateAlbumPath` and `privateDownloadPath` become misleading, but they're harmless. I'll update the comments to say what each folder now is.

A test should fill each of the four target folders and one user-content folder. It should then check that the computed size equals the sum of the targets, that clearing empties exactly those and leaves the other intact, and that the recomputed size afterwards reflects only what remains.